Camera resolution preferences are read through several differently named accessors on ApplicationPreferences. This player uses getFrontCameraPreviewSize and getBackCameraPreviewSize, while other video players read the same front and back values through their own getters. Other preferences, such as microphone mute and track locks, are also reached partly through static helpers and partly through the instance. This makes it hard to tell which accessor is current and easy to pick the wrong one. I want every caller in this player to use the single, consistently named instance accessor for the front and back camera resolution, and to keep the current camera behaviour exactly as it is.

In VideoPuppetSinglePlayer, three places choose a preview size from the camera facing. The first is the front/back toggle. The second is a reopen path, which falls back to selectCameraSource() when the id is neither back nor front. The third is an initial open that has no else branch, so for any other id optimalPreviewSize keeps its earlier value. Each place pairs openCamera with a call to getFrontCameraPreviewSize or getBackCameraPreviewSize on ApplicationPreferences.getInstance().

The problem is naming, not logic. The preferences class is converging on one accessor per preference: getCameraFrontCurrentResolution and getCameraBackCurrentResolution for the cameras. VideoPuppetMain and VideoPuppet currently reach the same values through other names. I could leave the old getters as thin aliases, but that keeps the confusion this work is meant to remove. Moving every call site to the canonical names lets the old ones be dropped later. That probably happens in ApplicationPreferences itself, which I still need to check.

This is a rename only. The branch structure has to stay as it is: which facing maps to which preference, the selectCameraSource fallback, and the missing else in the third place. The main risk is swapping front and back, because in the toggle the front branch runs when the current id is CAMERA_FACING_BACK. I also need to confirm that the canonical getters return the same type that optimalPreviewSize expects. VideoPuppet assigns the front and back resolution values to a String called resolution, so I have to look at the declared types before assuming they line up. The same renames go through VideoPuppetMain and VideoPuppet. The related preference calls also move to instance accessors, namely mic mute, recording mode, track locks and shape border width. Elsewhere, DeviceUtility.getNumberOfCameras becomes DeviceUtility.getCameraCount, and the instance call getDefaultCameraId becomes getLastUsedCamera.

A test should store distinct front and back resolutions and then check three things. Toggling from back selects the front value, and toggling from front selects the back value. Reopening with id 0 or 1 reads the matching preference. Reopening with any other id still goes through selectCameraSource.